Some local names in Campaign don't say what they hold. The array parsed from "dismissEvents" is called jSONArray. In addStoryIds the request body is called str, the ID array is called s, and the loop variable is called st. That makes the code harder to read and review. The names should describe their roles, and behaviour should stay exactly as it is, including for callers that pass the body positionally.

In the constructor, the dismissEvents array is read with getJSONArray, which throws when the key is missing, and each entry is copied into this.dismissEvents through a while loop. In addStoryIds, the JSONObject parameter str is the outgoing body and s collects storyId values from campaigns whose type is "STORY". The key is put on the body only when s is non-empty, and nothing happens at all when event stories are disabled. Names like str and s invite misreading: str looks like a String. This is part of the same naming cleanup in Styles, CategoryTabs, CanvasElement, FlowStore and Layout.

I'll rename the variables to dismissEventsArray, body, storyIds and campaign, and leave the control flow alone. I won't rewrite the while loop as a for loop or restructure the method, so the review stays trivially a rename. Renaming a parameter doesn't affect Java callers, so nothing else needs to change. Existing tests should still pass unchanged. They should pin down that duplicates are kept, that non-STORY campaigns are skipped, that the key is absent when nothing matches, and that a missing dismissEvents leaves that list empty.